The countdown on the forgot-password detail screen keeps its state in two fields with opaque names. One is `i`, which counts the timer ticks that drive the progress bar. The other is `flag`, which is 1 while the 60-second countdown runs and 0 once it ends, and it decides whether back navigation is allowed. A reader has to lean on a comment to learn what each one means. I want the fields renamed so their purpose is plain where they are used. The behaviour should not change. The SMS login screen uses the same countdown pattern, and its naming should match this screen's.

In this activity, `suitUp()` resets `i` to 0, sets the progress bar to 0, and starts a CountDownTimer for 60000 ms with a 1000 ms tick. On each tick it increments `i`, sets `flag` to 1, sets the progress to `i * 100 / 60` and shows the remaining whole seconds. `onFinish` increments `i` again, clears `flag`, forces the progress to 100 and hides the timer views. `onBackPressed` calls the superclass and the slide animation only when `flag == 0`. The behaviour is fine. The problem is that `i` looks like a loop index, and `flag` names no condition at all. The field comment exists only to make up for that.

I'm renaming `i` to `tickCount` and `flag` to `countdownRunning`. I considered turning `countdownRunning` into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int so this stays a pure rename with every comparison kept exactly as it is. That keeps the change easy to review and lines it up with LoginSmartSms, which already uses `tickCount` and is getting the same `countdownRunning` rename, along with the clearer `millisUntilFinished` parameter name. The field comment and the comment in `onBackPressed` need rewording to use the new names. I also have to catch every use: the reset in `suitUp`, both timer callbacks, and the back check. The other parts of the activity probably don't touch these fields, but I should confirm that before finishing.

Nothing observable should change. A test should pin the progress values: 50 on the 30th tick and 100 at the finish. It should also check that back does nothing while the timer runs and navigates once it has finished. The start value of 0 means back works before `suitUp` is ever called, and that should hold as well.